On the screen with the button row, pressing left or right when only one usable button exists clears the highlight, so no button is selected. The selection should stay on that button, as the title screen's own comments say it should.

When left or right is pressed, the code finds the selected button `i`. It then steps `index` through the array, wrapping around and skipping null entries, until it reaches a non-null button. Then it sets `buttons[index].isMoved=true` and after that `buttons[i].isMoved=false`. If every other entry is null, the search probably wraps back to `i` itself. In that case the second assignment wipes out the first, and nothing is left selected. Null entries exist on purpose: the title screen keeps a button null when its image is nil.

The simplest fix is to clear `buttons[i]` first and then set `buttons[index]`. When `index` equals `i`, the final write leaves that button selected. An `index != i` guard would also work, but it adds a branch for something the order of the two writes already handles. The title screen's left and right searches have the same ordering fault, so I reorder them the same way. There I also fix the image check, which tests `image01` twice instead of `image01` and `image02`.

A test should use one non-null button plus null entries. It should press left and right and check that the button stays selected. With two buttons, it should check that exactly one is selected after each press.